The composable content classes in app.card.ui call an unclear helper, Z2.i_2, for their receiver null checks and their equality tests. Its method names, e and a, reveal nothing. A reader of TransactionListContent and its neighbours cannot see at a glance that a line checks a parameter for null or compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime checks by their well-known names, with behaviour left exactly as it is. Recomposition skipping, composite key hash updates and label selection must all behave as before.

In TransactionListContent, each branch of the lambda first casts its arguments to a scope, a composer and an int of flags. It then calls Z2.i_2.e on the scope with a label such as "$this$item" or "$this$AnimatedVisibility". That call is a non-null parameter assertion. In the AnimatedVisibility branch, after setting the measure policy and the local map, the code asks whether composer3.O is set or whether Z2.i_2.a(composer3.K(), keyHash) is false. If either holds, it calls A.e_2.r to store the key hash. Z2.i_2.a is a null-tolerant equality. The naming hides both meanings. The same pattern appears in AnimatedVisibilityContent, RecordDialogContent, AuthContentSlot and AnimatedCardContent.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the canonical names for exactly these two operations. Keeping the Z2 wrapper and only adding comments would leave the call sites as opaque as they are now. The important thing is that the semantics match. areEqual must treat two nulls as equal and a null against a non-null as unequal, and must otherwise defer to equals. That matters in RecordDialogContent, where a null status has to fall through to the second label. It also matters in AuthContentSlot, where a null state value must leave an option unselected. checkNotNullParameter must throw on a null receiver, just as the old check did. The parameter-name strings stay the same, so any exception message keeps naming the same receiver.

Other files in the package probably call Z2.i_2 too and need the same swap. Whether Z2.i_2 can then be deleted needs a look across the project. A test should confirm three things. First, the key-hash branch still runs when the stored value differs, and is skipped when it matches and O is false. Second, "VOID" versus other or null statuses picks the right label. Third, a null scope still fails the parameter check.